The range assist settings screen no longer compiles. SettingsNavigator and TitledListFragment now live in the settings module's own packages. The Koin viewmodel extensions it imports have moved to the androidx packages. The fragment needs to build against the current module layout and Koin version again.

RangeAssistSettingsFragment extends TitledListFragment, and it injects a SettingsNavigator. It imports both from the old mymap.navigation and mymap.ui packages. It pulls getViewModel and viewModel from org.koin.android.viewmodel.ext.android. The project is moving these classes into the settings namespace, mymap.settings and mymap.settings.ui. The Koin upgrade also moves the viewmodel extensions under org.koin.androidx. So the old imports no longer resolve. The fix is to repoint the imports. The fragment's behaviour should stay as it is, and the call sites of inject, getViewModel and viewModel keep their shape.

Sibling code confirms the new paths. MapSettingsFragment imports TitledListFragment from settings.ui. The Koin module imports SettingsNavigator from mymap.settings and uses the androidx viewModel DSL. Some callers elsewhere had to change getViewModel from owner to ownerProducer. I still need to check whether this fragment passes an owner argument anywhere. A compile of the settings module, plus opening the screen to confirm the view model resolves, is the meaningful check.